Each Robolectric test class that shares files through FileProvider has its own setup that clears FileProvider's static root cache. The same reflective workaround is written separately in ReceiptTest and GalleryTest, and any new test class can forget it. The workaround should live in one place that every test already passes through when it starts the app.

Right now ReceiptTest has a @Before method that reaches into FileProvider's static "sCache" through ReflectionHelpers and clears it. This is needed because FileProvider keeps its roots under an earlier test's files folder. GalleryTest does the same thing. Both classes start the app through the shared TestApp.start(), which launches the manifest's launcher activity and follows the splash. So I am moving the clear to the top of start(), before the application context is read, and deleting the per-class @Before methods along with the imports that only they used: FileProvider, Before, ReflectionHelpers and Map.

One edge case is a test that touches FileProvider without going through TestApp.start(). That test would lose the reset, so I still need to check the remaining tests for such paths. Alongside this, CropView.crop() now recomputes cropLeft and cropTop from the centre and the current radius. Because of that, a zoom before crop is no longer ignored, and GalleryTest's expected crop size changes to match. The receipt tests should keep passing unchanged, which confirms that the reset still takes effect.